Several shared fields and flags in the TV-finding and device-dialog code have names that have nothing to do with their jobs: ratingCounter, deviceCount2, isPopUpShown and others. This makes the scan and search logic hard to follow. They should be renamed to say what they hold, without changing any behaviour.

In the scan task, the choice between sweeping scan_address's network with the longer 300 timeout and sweeping the phone's own subnet hangs on activity.isPopUpShown(). The count of split device entries lives in MainActivity.deviceCount2. The "no search running" flag that the refresh listeners check is MainActivity.ratingCounter. The comments already explain what each one means, but the names say something else: popups, ratings, a second count. MainActivity has more of these, such as adShowCount for the fade guard, the SSDP progress flags, settingsActivityTitle and the LOCATION parts. I'll rename all of them to match their comments: sweepsScanAddress(), deviceEntryCount, searchIdle and so on.

This is a pure rename, so every reader and writer has to move with it. That means the scan task, the DLNA search task, both refresher runnables, MainActivity's declarations and comments, and the tests that wait on the count and idle flags. The values and the ==1 or <2 checks stay as they are. The existing tests should still pass under the new names, showing that searchIdle returns to 1 and deviceEntryCount matches the list.